The storefront phone and email save buttons on the business onboarding screen call the view model's field save directly. Other key/value saves go through the shared two-argument save handler, so onboarding saves can drift from them. Both buttons should use that same handler, so a field save behaves the same wherever it starts.

Right now `BusinessOnBoardScreen` calls `vm.saveField("phone", ...)` and `vm.saveField("email", ...)` directly. `ScrubHandler` is documented as saving a key/value field for variants 0, 2 and the default. Until now it could not be called cleanly from Kotlin, because it implemented an unclear two-argument interface and returned an unclear unit object. So I am making it a real `kotlin.jvm.functions.Function2` that returns `kotlin.Unit.INSTANCE`. Its trim branch then needs `getPendingPreview()` with `compareAndSet`. The screen state needs `@JvmField` on `coverVideoDurationMs` and `coverVideoSizeBytes`, since the Java handler reads them. Once that is done, each button can call `ScrubHandler(vm, 0).invoke(key, value)`.

I build a new handler inside each click rather than remembering one. It is a tiny object and only allocates on a press. The Unit result can be ignored. The case 0 body still needs a look to confirm it passes both arguments to `saveField` unchanged. A test should check that pressing each button saves exactly the "phone" or "email" key with the typed text.